When a user chooses to create a new bundle from the "move to bundle" screen, that screen closes right away, before the create screen returns. The caller never learns that a bundle was created, so the item is not moved. The screen should stay alive until creation finishes, then report back to its caller. Cancelling the create screen should behave sensibly: return to the bundle list if there is one, or leave entirely if there were no bundles to begin with.

Right now MoveToBundleActivity calls finish() straight after startActivityForResult(intent, 101), both in the "create new bundle" click handler and in the path that opens the create screen automatically. So the activity is gone by the time onActivityResult would run, and the handler there that forwards "extra.bunle.id" can never deliver anything. I'll drop those finish() calls so the result actually comes back. In onActivityResult, the current code only forwards and finishes when data is non-null and the id is above -1. After a create the id is probably -1, so that guard would leave the screen open on success. I'll default id to -1L, read it from data when present, and always set RESULT_OK with the id and finish whenever resultCode is non-zero for request 101.

For a cancel (resultCode 0), I want to stay on the list normally. But when listBundles is empty the create screen opened at once, and staying would leave an empty picker, so in that case I finish too. A test should cover create returning, cancel with bundles present, and cancel with none.